The T1 token callbacks in the T1 connect verification screen no longer match how `T1PSDK.getT1Token` names its success and failure callbacks, and other call sites disagree with each other on naming. OTP verification and OTP resend must keep working against the SDK as it now stands.

Right now both `getT1Token` calls in this fragment pass named lambdas `onSuccess` and `onFailed`. The view model's retry path uses `success` and `error` instead. The SDK now expects `onComplete` and `onUnhandledException`, so I will rename the arguments at each call site. On completion, the verify flow still compares the token with `viewModel.lastT1TokenForRedeem`. It calls `paymentT1RedeemVerify` when they match and `showOtpExpired` when they don't. `resendOtp` still hands the token to `paymentT1Redeem`. The failure path still calls `showRefreshTokenExpiredDialog`.

I could add a small adapter that keeps the old names. That would just hide the SDK's real contract, so I'll rename the call sites directly. I also need to search for any other `getT1Token` callers. One open question is whether `onUnhandledException` fires for every failure the old callback got, or only for errors the SDK doesn't handle itself. If it is narrower, the expired dialog may show less often, and I need to check that. Tests should cover three cases: a matching token triggers verify, a mismatched token shows OTP expired, and an exception shows the dialog.